The accessors on the remote task interface have names that don't match what they return. Fetching the size function means calling `getFileInfo`, the notification callback comes from `getRequest`, and the URI resolver comes from `getLog`. The same is true for the condition, progress, filter, long-value, range, JSON and action callbacks. Client code reads as though it fetches the wrong thing, and the mismatch is easy to get wrong when wiring adapters. Each accessor should be named after the callback it hands back, in the server wrapper, the tests and the example client alike.

Today `DownloadTaskWrapper` extends `TaskStub.Base` and overrides eleven accessors that each pass one of the task's callbacks through `RemoteConverter.convert`. The bodies are correct: `getFileInfo` converts `task.getSizeFunction()`, `getRequest` converts `task.getNotificationCallback()`, `getSpeed` converts `task.getRangeCallback()`, and so on. The names are the problem. They talk about file info, requests, connections, download config, network, queue, speed, callback, log and settings. Nothing returned has anything to do with those concepts. Only the declared return types (`RemoteSize`, `RemoteRange`, `RemoteUri`…) tell a reader what they are getting.

The tests show how much this costs. In `DownloadTaskWrapperTest` the action test calls `getSettings()`, the filter test calls `getNetwork()`, and the URI test calls `getLog()`. The test names and the adapters say what is meant, but the accessor names say something else. The same pattern appears in the example client, which builds a `RemoteUriAdapter` from `remote.getLog()` and a `RemoteProgressAdapter` from `remote.getDownloadConfig()`. Anyone adding a new client is likely to reach for the accessor whose name sounds right and get a binder of the wrong interface type.

My plan is to name each accessor after the task getter it wraps: `getSizeFunction`, `getNotificationCallback`, `getConditionCallback`, `getProgressCallback`, `getFilterCallback`, `getLongValueProvider`, `getRangeCallback`, `getJsonCallback`, `getUriResolver` and `getActionCallback`. Mirroring the task's own getters means there is nothing new to learn, and the wrapper bodies read as plain forwarding. I considered keeping the old names as deprecated aliases next to the new ones. That would double the remote surface and leave the misleading names callable. The stub layer makes every method part of the cross-process contract, so I would rather rename outright and fix every caller in the same step. `getTaskState` and `getInfo` I leave untouched in this pass. `getInfo` already matches what it returns, and `getTaskState` needs its own look later.

The interface behind `TaskStub.Base` and `RemoteTask` has to carry the new names too, or the `@Override`s will not compile. I still need to look at how that interface is declared and how its transaction codes are assigned. If the codes follow declaration order, a pure rename that keeps the order should leave the wire format as it is. If anything outside this project talks to the service by the old names, it will break, and I need to check that.

The other callers are `ErrorPathTest` and `DownloadExample`. `ErrorPathTest` asserts that a task with no callbacks serves null from every callback accessor. `DownloadExample` pulls the size, condition, URI and progress callbacks. Both switch to the new names with no change in behaviour. A project-wide search for the old names is the last check, since any leftover call would fail to compile anyway.

For tests, I am not changing the existing per-callback tests in `DownloadTaskWrapperTest`, only pointing them at the new names. Those tests set a callback on the task, fetch it through the matching accessor, cross the binder with `Crossing.of`, and drive it through its adapter. That pins each accessor to the right callback: the long value comes back as 3004 for (3, 4), the range fires its done event, and the URI resolves to the expected file path. Because each test uses the stub type for the expected interface, wiring any accessor to the wrong callback would show up straight away. The null-serving test in `ErrorPathTest` covers the empty case for all eleven.